The textbook list's paging callback tells its adapter to redraw through a project-specific wrapper, while the other paging callbacks are moving to the standard RecyclerView notification. I want it to match them, so the redraw it triggers is plain to readers, with list and footer behaviour unchanged.

In TextbookDataCallback, onDataReplaced clears adapter.items and refills it with the new page, so earlier pages drop out. onDataAppended adds to the existing items. onStateChanged stores newState in adapter.footerState. Each of them then calls adapter.refresh(). That is probably a thin wrapper that redraws the whole list, but a reader has to open the adapter to confirm it. The sibling callbacks (ExamListCallback, VipCourseListCallback, NewsCallback, OfflineListCallback) now call notifyDataSetChanged directly after the same clear/add/state steps, so I am doing the same here.

I am keeping a full redraw instead of finer calls. I could use a range insert for appends and a single item change for the footer, as OrderLoadCallback does for its footer. That risks index mistakes around the footer row, and it would change behaviour rather than just clarify it. I still need to check the body of refresh() to be sure it does nothing beyond notifying. I also need to check its other callers before deciding whether it stays.

A test should pin down three things:
- Replacing after two appended pages leaves only the new page.
- Appending grows the list.
- A state change shows the new footer state, because footerState is set before the notify.